In the coupon list adapter's item margin code, the variable called margin2dp actually holds 5 dp, and a comment has to warn readers about the mismatch. The name should say what the value is, so the spacing logic reads correctly without the caveat. Item spacing must not change.

Right now the binding code computes DisplayUtil.dp2px(context, 5) into margin2dp, alongside margin10dp. The first item (position 0) gets a top margin of margin10dp and a bottom margin of margin2dp. Every other item gets margin2dp above and below. Because the name says 2 while the value is 5, the comment has to explain that margin2dp really holds 5 dp. That is a trap: someone could trust the name and "fix" the value to 2. I want the name to carry the truth instead of a comment patching over it.

Renaming the local to margin5dp is the smallest fix. Changing the value to 2 would alter the layout, which is not wanted. The variable is local, so only its three uses in the setMargins calls need updating, and nothing outside the method is affected. Once renamed, the warning in the comment is redundant, so I keep only the description of the spacing: 10 dp above the first item and 5 dp elsewhere. There is no behaviour to test, only that the margins stay as they are.